The nearby-places search in Maps breaks when the typed text contains characters such as "&". Typing "fish & chips" cuts the query short. The search term should arrive in Maps exactly as typed, with spaces still shown as "+".

Right now the code only turns each space in searchTextString into "+" before putting it after q= in the geo:0,0 URI. Nothing else gets escaped. An "&" starts a new parameter, so the text after it is dropped from the query. A "%" or "#" can be misread in the same way. I want to percent-encode the term with Uri.encode and pass " " as the allowed character, so spaces stay raw. Then I swap those spaces for "+". That keeps the current "coffee+shop" form and gives "fish+%26+chips". The other way, encoding everything and then replacing %20, would take as many steps for the same result. The flight and explore searches need the same fix, so all three should behave alike.

While I'm in this file, the categoryPics typed array is never recycled after the row items are built. I'll recycle it once the loop ends. A test should check that "fish & chips" opens Maps with geo:0,0?q=fish+%26+chips, and that the coffee-shop and empty-input cases still behave as before.